The flag on AppSettings that records whether the device locale's country is KR is named isTimerRunning. It has nothing to do with a timer, so readers misread the ad-image choice in the landing screens and the settings defaults. Give it a name that says what it means, without changing behaviour.

Today CandyApplication sets AppSettings.isTimerRunning to true when the configured locale's country equals "KR", ignoring case, and to false otherwise. This fragment reads the flag to choose between ad1_animation_kr and the other ad background. FragmentLanding, FragmentEditVideo and ActivityAlbum read it the same way, and FragmentSetting uses it as the isFlipLeft default. The name is the only problem. The logic is right, and a misleading name invites someone to treat it as timer state. Other AppSettings fields look misnamed too: isVideoMode backs the isSaveOrig toggle and enableSound backs isGeoTag. I want to fix those in the same pass.

I am renaming the field instead of adding a wrapper method. That keeps every read site a plain field access and leaves no old alias behind. Every reference has to move together: the field declaration, the assignment in CandyApplication, this fragment's code and Javadoc, the other screens, the LaunchApp printout and CandyApplicationTest. The tests should still check that the flag is false for the default locale and true under ko-rKR. Those assertions now use the new name, so a forgotten reference fails the build.